The verification-code countdown in the login fragment uses a needless cast when it builds the button text. It is part of a wider tidy-up of redundant code across the SDK. The button text must stay exactly the same, whole seconds followed by the countdown suffix, but read more simply.

In the countdown tick, mGetVerifyCodeBtn gets its text from (int) (millisUntilFinished / 1000) joined to the dod_verifycode_countdown string. millisUntilFinished is probably a long, as in a CountDownTimer tick. Dividing a long by 1000 already truncates to whole seconds, so the int cast does nothing useful. The comment says 59400 ms shows as 59, and that holds with or without the cast. Joining the long quotient to the resource string gives the same digits. Only values beyond int range would differ, and a countdown of that length is unrealistic. I am also not adding a separate seconds variable or using String.format, because the goal is less code, not a new form.

The same kind of cleanup goes on elsewhere. Boxed Boolean fields become boolean, duplicate metadata and getString reads are dropped, and temporary width and error-message variables are inlined. None of these should change behaviour. A test should pin the button text for 59400 ms to "59" plus the suffix, and for a value just under a full second to "0" plus the suffix. The text colour set on the button stays untouched.